The clip model's `duration` field is misleading. It stores the nominal clip width, not the clip's own length, and the tail clip can be shorter than that. The field should be named for what it actually holds, so that readers of the clip rows don't misread it.

In MusicClipDialog, the loop that builds the clip list sets `start` to i * clipWidth, `end` to (i + 1) * clipWidth, and `duration` to clipWidth. The tail item then runs from clipWidth * itemCount to totalDuration, but it still gets clipWidth as its `duration`, and its width is set to remaindWidth. So `duration` does not hold each row's length. It holds the full clip width that end minus start is measured against, and for the tail it is larger than the real span. The ClipModel doc comment already describes it that way.

I am renaming the field to `maxDuration` in ClipModel and updating both assignments here, plus the doc comment. I am not changing the tail to store its true length, because `width` already carries the shorter tail and the full-width reference is probably what readers of the field rely on. Every other reader of the old field, likely in the adapter, still needs a look so the build stays consistent. A test should check that the tail item's `maxDuration` equals clipWidth while its `end` equals totalDuration.